The launch-intent handling in the splash screen carries redundant local variables: the intent is stored only to read its data, and the data URI is copied into a second final variable just for the short-URL callback. This makes a small method harder to read. Please simplify it, with no change in how deep links or short URLs are handled.

Right now `handleLaunchIntent` keeps `getIntent()` in a local `intent` that serves only to call `getData()`. In the https branch it then copies `data` into `final Uri uri` so the anonymous request callback can call `markUrlHandled` with it, and the same alias supplies the URL passed to `execute`. The alias is the old pattern for capturing a local in an anonymous class. But `data` is assigned exactly once, so it is effectively final and can be captured as it is. That only holds if the project compiles at a Java level that allows capturing effectively final locals, which I still need to confirm in the build setup. I would rather drop the alias than mark `data` as final, because that keeps the method short and matches how the other branches use `data`.

Behaviour does not change: the null check on `data` still comes first, and the https branch marks and requests the same string as before. A test for a short-URL launch should confirm that the URL marked as handled and the URL requested both equal the incoming data URI's string.